The result-sending overrides in DressTopCategorySheetFragment use meaningless parameter names (o, num, z, str2). This makes it hard to tell which argument is the result, the pop-up-to destination, the inclusive flag or the key. The parameters should have descriptive names, with behaviour left unchanged.

Today sendResult takes (Fragment, Object o, Integer num, boolean z, String str2). It casts o to String and forwards everything to FragmentKeyedSender.FragmentSendHelper.sendWithLifecycle. sendResultWithKey takes o, num and str2 and forwards them, together with this, to sendWhenViewCreated. The code works, but the names say nothing. Anyone reading it has to look up the helper signatures to learn that num is a pop-up-to id and z is an inclusive flag. I'll rename them to result, popUpToId, inclusive and key; the last three are the same vocabulary used in other fragments that implement these methods, such as RouteSearchConditionSettingsFragment.

This is only a rename. The argument order, the String cast and the ClassCastException it throws for non-String values all stay as they are, and the existing comment about that cast still applies. Java override resolution ignores parameter names, so callers and the interface need no edits. No test should change. Existing tests of result delivery should still pass, which confirms that behaviour is untouched.